Drawables across the launcher's GL views are loaded by raw integer IDs such as 2130837726. These numbers say nothing about which image is meant, and they break silently whenever resource IDs are reassigned. Every load should refer to its drawable by its named resource instead.

In AnimationAssistor, the indicator line texture is loaded with DrawableLoader.loadScaled(2130837726, 256, 8). That literal is a generated resource ID hard-coded in source. It is only correct for one particular build of the resource table. Adding or removing a drawable can shift it to a different image with no compile error. A reader also cannot tell what it points to. The fix is to use the matching R.drawable field, here R.drawable.indeicator_line, which requires importing com.jalvaza.launcher3d.R. The odd spelling of that name is unclear, but it needs to match the resource's name and not be "corrected" here.

The same pattern appears in HomeButton, PreviewTab, AllAppsDock and AllAppsLayout, and probably in other files, so all of them get the same treatment. The scaled sizes (256 by 8) and every other argument stay as they are. I could collapse the literals into local constants instead, but that would still hard-code the fragile numbers, so using R fields is the real fix. The main risk is pairing a number with the wrong name, such as the four sorter items in AllAppsLayout. Each mapping needs checking against the current R, and a visual check should confirm every texture still shows the intended image.